The order-total helper in CommonUtils names its estimated rent and deposit values with a "Fake" suffix. That suggests the numbers are bogus when they are legitimate estimates used until actual amounts exist. The names should say what the values mean, with behaviour left unchanged.

Right now the method computes totalRent and totalDeposit from order.get实际价格() and order.get实际押金(). It computes totalRentFake and totalDepositFake from order.get估算价格() and order.get估算押金(). If either actual figure is non-zero, it returns the actual sum as a string. Otherwise it falls back to the estimated sum. The comment already says estimates are used while the actuals are still zero, so "Fake" conflicts with the stated intent. I rename the pair to totalRentEstimate and totalDepositEstimate, which matches the getters they read from. The arithmetic stays the same: the rent is multiplied by days and the deposit by 10000.

This is a local rename of variables inside one method. No callers depend on the names, and nothing else here needs to change. The same unclear-naming cleanup is happening elsewhere; for example, in the car click listener, pub is becoming rowIndex. An existing test, if there is one, should still show that estimates are returned only when both actual rent and actual deposit are zero.